When the sync server answers with an error status of 400 or above, the sync task does not report the server failure result (4) that it is meant to return. Instead, the exception thrown while opening the response body goes to the general error handling. Non-success responses should all come back as 4, including client and server errors, so callers can tell a rejected request apart from other failures. Both places in the task that post to the server and read the reply need to behave this way. Each connection should also be released, whether reading finishes normally or fails.

In both request paths of SyncTask, the code calls getResponseCode and then opens a BufferedInputStream on connection.getInputStream() before it checks whether the code is 200 or 201. For status codes of 400 and above, getInputStream throws. The check that should return 4 is never reached, and the exception falls into the outer catch. Only non-success codes below 400 actually return 4, and the existing comment in the first path says so. The connection is also never disconnected, and the input stream is closed only when readLine finishes without throwing. A mid-read failure leaves the stream open.

The fix is to move the status check ahead of opening the stream and to disconnect before returning 4. I prefer this to catching the exception from getInputStream and mapping it to 4. That approach would also catch genuine I/O failures and report them as server rejections. I don't need the body of an error response, so I never touch getErrorStream. Once the status is good, I open the stream and wrap the reader loop in try/finally. The finally block closes inputStream and calls connection.disconnect(), so cleanup runs even if reading throws. The exception still propagates to the outer catch as before. I update the comment in the first path to describe the new behaviour. The second request path has the same problem, so I apply the same restructuring there.

A test should check four things. A 400 or 500 response returns 4 without the outer catch handling it. A 200 or 201 response is still read in full and parsed as before. A non-success code below 400 still returns 4. The connection is disconnected on both the error path and the success path, including when reading throws partway through.